The Robolectric device tests are hard to read for anyone outside the original planning. Class comments and test method names carry internal labels such as "D2:", "Issue 5", "S9" and "l12", and the wrong-password checks compare against a bare 29. I want the tests to describe themselves in plain words, with the wrong-password error called by a meaningful name.

Right now DeviceManageTest's class comment opens with "D2:". Both listOpensLiveViewAndRefusesWrongPassword and editFixesPasswordThenSwitchesToDirect wait for errorCode(NVR) == 29 after twoDevices("bad"). DeviceLoginTest checks getErrorCode() == 29 in the same way. LiveTest prefixes its methods with l1, l8, l12 and so on. Those labels point to a plan a reader doesn't have. The literal 29 only makes sense if you already know it is the simulator's password-refused code. The code comes from the simulated device, so the natural place to name it is SimDevices, which the tests already call for sessionCount. I'll give it an ERROR_PASSWORD constant there and use that in every check instead of repeating 29. That also keeps the tests in step with the simulator if the value ever moves.

This is a rename and relabel only, with no behaviour change. The 20000 ms waits and all the assertions stay as they are. ERROR_PASSWORD must equal what the simulator actually reports, or the waits will time out. Other test files probably use 29 or similar prefixes as well, so I'll search for them and change them in the same pass. The passing tests themselves are the check here.